The day/night settings screen and its dialog listeners use names that are hard to read. One field is called `numbers` although it holds a duration in minutes. Another is the misspelled `mintus`. The cancel buttons are `cannel`. `copyTempValue` takes parameters named `tempBean` and `temp`, so it is unclear which way it copies. The save path also passes through throwaway locals `str1` and `str2`. This is a readability cleanup only: use clear, correctly spelled names throughout the activity and its listeners, with no change in behaviour, so the next person can follow the sunrise/sunset editing logic without guessing.

The activity keeps the edit state for the two dialogs in public fields that the listener classes write to directly. `numbers` is the pending duration. The duration dialog seeds it from the stored value, which can be 0 or -1 while the picker shows 1. `DayNightDurTimeChangeListener` updates it, and `DayNightDurationListener` clamps 0 and -1 to 1 and writes it into `sunsetDuration` or `sunriseDuration`, depending on `isDay`. `mHours` and `mintus` play the same role for the start-time dialog. The code works. The names are simply misleading or misspelled.

I'll rename `numbers` to `mDuration` and `mintus` to `mMinutes`, which matches the existing `mHours`. In both dialog setup methods the local `cannel` becomes `cancel`. In `copyTempValue` the parameters become `to` and `from`. The doc comment already says it copies from the second argument into the first, and those names make that obvious at every call site, for example `copyTempValue(dayNightBean, dayNightBeanTemp)` in the save path. In that same save path I'll inline `str1` and `str2` into the `updateDayAndNight` call. The key is still `Integer.toString(meshAddress)` and the value is still the JSON string of `dayNightBean`, so nothing changes except the local names going away.

I could instead go further: make the fields private, pass values through callbacks, or fold the listeners into the activity. That would be a redesign, and it would change the coupling between classes. Renaming keeps each file's diff mechanical and easy to review. The fields stay public because four listener classes touch them, and they keep that access pattern; they only use the new names.

Because the fields are public and read across classes, every reference has to move together or the build breaks. `DayNightDurTimeChangeListener` and `DayNightDurationListener` need the `mDuration` rename. That includes the comment in `DayNightDurationListener` that mentions `numbers`. `DayNightStartTimeChangeListener` and `DayNightStartTimeSaveListener` need `mMinutes`. The comment in the activity about the duration starting from the stored value also has to say `mDuration`. I still need to search the project for any other reader of these fields, such as layouts, reflection, or other activities, before I'm done, but the compiler will catch any Java reference I miss.

The edge cases have to survive untouched. The duration still starts at the stored 0 or -1, not at the displayed 1. The save listener still turns 0 or -1 into 1. A negative value other than -1 still passes through, as its comment notes. The time dialog still seeds `mHours` and `mMinutes` from the picker after it is set, so saving without touching the picker keeps the shown time. The `result == -1` branch after the DAO update behaves exactly as before.

There is nothing new to test for behaviour. The useful checks are that the project compiles, and that a manual or instrumented pass confirms each part still behaves as before. Opening the duration dialog on a bean with duration 0 and saving immediately should store and display 1. Changing the picker and saving should store the new value for the correct field given `isDay`. Saving the time dialog without moving it should keep the displayed hour and minute. The final save should still copy every sunrise and sunset field from the temp bean into the held bean.